Three test classes each carry a private copy of the same "poll until a condition holds, then assert" helper, and the copies have drifted apart. The one in the track reporter test only sleeps and never runs the work that the app posts to the main looper. The main activity copy does run it. The update service copy has no failure message, so a timeout gives no hint of what was being waited for. I want one wait, shared by these tests, that behaves the same everywhere: a bounded real-time limit, main-looper work run while waiting, and a message that names what timed out.

Today `TrackReporterTest.await` loops up to 200 times with a 50 ms sleep, then asserts the condition with the given description. `MainActivityTest.await` does the same, but after each sleep it also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so posted main-thread work runs and the Robolectric clock moves forward. `UpdateServiceTest.waitFor` polls 400 times at 25 ms with the same idling, but its `assertTrue` has no message. All three give roughly a 10-second real-time budget, yet they differ in the one thing that matters under Robolectric: whether the paused main looper gets driven. If the reporter ever hands a step to the main thread, the track reporter test's wait can never see it finish.

I'll put a single static helper in a new test-side class at the app's root package, so any test can import it. It takes a description and a `BooleanSupplier`, polls 400 times, sleeps 25 ms per step, idles the main looper for 25 ms per step, and asserts with the description. I take the finer 25 ms step from the update service version, since the total budget is the same and a short step reacts faster. I considered leaving the copies local and only adding idling to the reporter one, but then the drift would simply come back. Pulling in a polling library for something this small is not worth the extra dependency.

After that, each test class drops its private helper and its `BooleanSupplier` import. Every call goes through the shared helper. `UpdateServiceTest` now needs to pass a description, and "done" is enough there.

The real behaviour change is in the track reporter test. Its waits now advance the main looper's clock as well. If `TrackReporter` schedules anything delayed on the main looper, such as a flush timer, that work can now fire during waits that used to leave it alone. The intermediate checks like `box.count() == stored` for the first 30 records could then see an early upload. I need to look at how the reporter schedules its uploads before I trust those assertions. The limit is still about 10 s of real time no matter how much simulated time passes.

The existing tests are what should hold this in place. The track reporter tests expect one log request carrying all 31 events in order. They expect a forced event to be sent alone and never stored, and pruned play events to be removed while the other events stay. The main activity test still waits for more than two channels, and the update service test still waits for the finished notification. If any of these fail on a timeout, the message should now name the condition that never became true.